The footer binding for the "no buildings" list casts its included view's binding to the wrong class. The include's binding has been renamed or retyped elsewhere, so this binding no longer matches its base class. The project needs to compile, and the include must bind with its correct type.

NoBuildingsBinding passes the include in slot 2 up to the ListFooterBinding constructor and casts it to NoBuildingsViewBinding. That slot becomes infoInclude, which is then linked so that its rebind requests pass through this binding. Several other generated bindings are moving their included types at the same time: ProgressBinding becomes LoadingSpinnerBinding, and EmptyStateBinding becomes ButtonBarBinding2. ListFooterBinding's parameter for this slot is probably now PlaceholderBinding, so the old cast no longer matches the superclass signature.

The fix is to cast bindings[2] to PlaceholderBinding and change nothing else. The other slot indices stay as they are, and so does the local field count of 1. I still need to confirm that ListFooterBinding actually declares PlaceholderBinding for this parameter and that the included layout inflates that type; otherwise the cast fails at runtime. A test should inflate the layout and check that infoInclude is non-null, has the expected type, and is linked as a contained binding.